Ad views that extend BaseAdView name their teardown method inconsistently. This banner view overrides collapse(), while the layout view calls closeAd(). Dismissing an ad should go through a single, uniformly named close() across all ad views, so that subclasses override and call the same entry point.

Right now NativeAdBannerView overrides collapse(). When a container is found through AdManager.findContainer, the override restores the parent's width via its layout params, then delegates to super.collapse(). The close button's click listener also calls collapse() directly. NativeAdLayout, which extends the same base, calls closeAd() from its close button, and its other hooks are being renamed at the same time to getAdTag() and updateLayout(). The base class API is probably being renamed to close(), so this override has to follow. If it keeps the old name, its @Override annotation and its super.collapse() call no longer match a base method, so the class fails to compile.

I rename the override, the super call and the listener call to close() and keep the body unchanged. I prefer this to keeping collapse() as a forwarding alias, because two names for one action is the very inconsistency this cleans up. I still need to check BaseAdView and any other callers of collapse(). A test should check that clicking close restores the parent's width and still reaches the base close logic.